In the database table, if I press the mouse on a link cell, drag outside it and then release, the cell stays drawn as pressed. It should go back to its normal look whenever the button is released. The link should still open only when released inside the cell.

Today mouseReleased in the table's mouse handler does all its work only when _tagCell is non-null and _isMouseInTagCell is true. That work is opening the link through FileLinkUI.open, then clearing _tagCell and repainting the cell. If the user presses on a tag cell and drags out before releasing, _isMouseInTagCell is false, so the whole block is skipped. _tagCell is never cleared and the renderer keeps drawing the cell as pressed.

I split the condition. A non-null _tagCell is now enough to clear it and repaint the cell. Only the call to open stays gated on _isMouseInTagCell. I leave the stale _isMouseInTagCell flag alone, because the existing comment notes that every reader also checks _tagCell. A test should press on a tag cell, drag out and release. It should check that _tagCell ends up null, the cell repaints unpressed and no link opens. A second test should release inside the cell and check that the link still opens and the pressed state clears.